Several places in the codebase wrap a value in a cast the compiler does not need. Examples are `(CharSequence)` on String arguments to `StringUtils.isEmpty` and `(NetworkResponse)` on deserializer results. The casts clutter the code and hide intent. Remove them with no change in behaviour, starting with the coupon amount check.

In `CouponItem`, `couponAmount_str` is always a String. It is either "" or the lower-cased `getCodeAmount()`. It is passed to `StringUtils.isEmpty` with an explicit `(CharSequence)` cast. A String already is a CharSequence, so the cast adds nothing. The call probably resolves to the same overload either way. I still need to confirm that `StringUtils` has no competing String-typed `isEmpty` that the cast was selecting. If it does, dropping the cast would switch overloads, though both should treat "" the same. The surrounding logic stays put. Empty, "0" and "null" still give an amount of 0, and anything else goes through `parseFloat`.

The same cleanup belongs in `HttpRequestTask`, `HttpClient2` and `ApiResponse`. Each of those also passes a String with a `(CharSequence)` cast. It also applies to the request parsers. Those depend on `deserialize` being generic over the class argument, which is worth checking before dropping the `(NetworkResponse)` cast. A test should pin down that "", "0", "NULL" and a numeric string still produce the same `couponAmount`.